The end-to-end tests for calls and live rooms press buttons by calling click handlers directly. Those handlers run even when a view is hidden, covered by another view, or off the screen, so the tests can pass while a real user could not press the same button. The live-room test also pins itself to a special phone-sized screen. I want every press in these tests to act like a finger on the screen and to fail when the target cannot be reached. The live-room test should also do what a user really does to send a chat message, and run on the normal test screen.

Right now `hangUp` and the B08 live-room test press views with `performClick()`. That calls the view's click listener no matter where the view is, whether it is visible, or whether something lies on top of it. So the B08 flow of sending a chat message, liking, opening the shopping cart, switching to the goods tab and leaving through the title bar's left button only shows that the listeners work. It does not show that a user can reach those controls. The apistub package already has `tap`, which presses a view the way a touch would and returns whether it worked. I'll use it for every press and wrap each call in `assertTrue`, so a press that misses fails at that line and not later in some `waitUntil` timeout with a vague message.

Swapping in `tap` exposes what `performClick` was covering up in B08. The room shows a free-preview notice that lies over the input bar. The send button and the edit text also belong to an input panel that a user opens first by tapping `live_input_tv`. So before typing I'll tap `live_audition_close_iv` to close the notice, then tap `live_input_tv` to open the input. Setting the text on `bus_input_edt` with `setText` can stay as it is, because typing is not what this test checks. After that, the send tap has to hit the panel the user just opened.

B08 carries `@Config(qualifiers = "w360dp-h780dp")`. Its comment says that on a phone's screen the chat stands below the 16:9 video. I'll remove it and its `Config` import so the test runs on the same default screen as the rest of the class. The `tap` assertions will show whether any control in this flow is actually off-screen or covered there. If one is, that is worth knowing, and it is better than quietly fixing the layout for one test. If a press fails on the default screen, I'll probably need to look at the room's layout at that size before I bring a qualifier back.

In `hangUp`, both the end button `call_frag_end_tv` and the confirming `call_end_tv` get the same treatment. The one-second idle between them stays, because the confirm view probably shows up only after the first press has gone through the looper. The final `waitUntil` still checks that the call manager is idle and the screen is finishing.

Some presses go into other containers. `live_dg_goods_tv` sits inside the goods `DialogFragment`'s own view, and `leftFl` is found inside the `live_course_tbv` title bar. `tap` has to work for views in a dialog window as well as in the activity. I need to check how it decides a view is hittable so the dialog tab still counts. The later `assertTrue(room.isFinishing)` after the leave tap stays, and so do the checks on the server's like count and the goods texts.

Once this is done, the test pins down more than before. Each control in the call end flow and in the live-room flow must be visible and actually receive a tap, in the order a user would go. The preview notice has to be closable, and the input has to open before a message can be sent. If a later layout change hides one of these controls behind another view, the test should fail at that exact tap.